When a file name contains non-ASCII characters, such as Chinese, the file transfer header sends the wrong name length. The length byte should match the number of encoded name bytes that follow, so the receiver can parse the filename and the fields after it correctly.

Right now the length prefix for the file identifier comes from file.name.length. That is a count of UTF-16 chars. The bytes actually appended come from file.name.toByteArray(Charsets.UTF_8). For ASCII names the two numbers agree. A Chinese character, though, takes three bytes in UTF-8, so the declared length comes out short. The receiver then cuts the name early and reads every later field at the wrong offset. The fix is to encode the name once, keep the result in nameBytes, and take both the length byte and the payload from that one array so they can't drift apart.

Everything else stays the same. The leading zero is still prepended, and per the comment it sits at index 9, which the receiver reads as isMain. One edge case I'm leaving alone: toByte() overflows for names longer than 255 encoded bytes. A test should build the packet for a name like "测试.txt" and check that the length byte equals the UTF-8 byte count, 10, not the char count, 6.